Module log calls pass bare numbers like 10, 500, 1000 and 5000 as the verbosity level to Debug.println, Debug.print and Debug.printPrefix. Nothing in the call says which level a number means, so it is hard to tell whether a message shows up in quiet, normal, verbose or super-verbose runs, and easy to pick an inconsistent value. The module code, starting with the dataset merge module, should name the intended level at every logging call, so readers can see each message's verbosity and levels stay consistent across modules.

In the merge module, mergeData logs the start of a merge (both dataset names and sizes) and the final size of the result at level 500. runAlg logs its two warnings at level 10: one when checkInputs fails and one when mergeData throws an ELLATECException. Other modules follow the same pattern. BBMetaRelScore and BBMetaReadInfo use 10 for headline and warning lines and 500 for parameter dumps, BBMetaMapScore logs its headline and parameter dump at 500 and its warnings at 10, and ClusterByPat also uses 1000 and 5000. The numbers appear in dozens of places and say nothing about meaning.

I plan to use the named level fields that Debug offers (quietLevel, normalLevel, verboseLevel, superverboseLevel) and replace each literal with the matching name. I still need to confirm that each field equals the number it replaces, 10, 500, 1000 and 5000 in that order. If it does, output at any verbosity setting stays exactly as it is now. I am not changing any level here. A message logged at 500 keeps the normal level even where it arguably should be verbose, because changing levels belongs in a separate decision. ClusterByPat also logs some lines at level 1, which has no named counterpart in this set. I leave those alone instead of inventing a mapping.

The same replacement has to happen in every module that logs this way, including files beyond the ones I have in mind, and I should search for remaining literal levels afterward. A test can pin this down by comparing output before and after: run the merge module at each verbosity setting and check that the "Merging datasets…" and "Merged dataset…" lines appear exactly where they did before, and that the cancel and exception warnings still appear at the quietest setting.